On the car series image screen, two things go wrong when loading fails. If the phone has no network when the screen opens, the status panel shows the "no network" message and icon but ignores taps, so the user must leave and reopen the screen to try again. If a response arrives but fails partway through processing, the category image lists keep whatever was already received. A later retry then shows repeated images, and tapping a category tab can hit empty entries. Retrying should work from both states and should show exactly one clean set of images.

The status panel `ll_unusual` is disabled at the start of a load so that a tap cannot start a second request, and the comment says only the error paths enable it again. The no-network branch sets `GlobalVariable.NotNetwork`, hides `pb_unusual_bar` and shows `iv_unusual_image`, but it never re-enables the panel. So the retry handler in `onClick` for `R.id.ll_unusual`, which already checks the network, can never be reached from that state. The fix is to enable the panel in that branch, the same way the failure path does, and to update the loading comment to match. The sibling detail, article and video screens need the same fix.

The second problem is in the catch block of the request handler. By the time an exception is thrown, `imageControlHashMaps`, `imageCarriageHashMaps`, `imageExteriorHashMaps`, `imageRestsHashMaps` and probably `imageAllHashMaps` may already hold part of the response, possibly with empty items. The retry in `onClick` resets only `imageAllHashMaps`, and the success handler rebuilds that list from the category lists, so stale category data gets appended again. I could reset all five lists in `onClick` before retrying. But clearing them in the catch block also keeps a tab tap from reading the leftovers while the error is on screen, so I do it there. I keep the reset of the combined list in `onClick` and rewrite its comment to say the category lists were already emptied on failure.

Tests should cover three cases. Opening the screen offline and then tapping the panel with the network back on should start a load. A malformed response followed by a successful retry should show each image once per category. Tapping a tab after a failed parse should not fail.